Kotlin call sites that post to LiveEventBus by key alone probably no longer compile, because the bus's `get` is generic and Kotlin cannot infer its type. The project should build again, and every event (real-name status, room toasts, refresh, recharge, grade sync) should still reach its listeners as before.

Here, when real-name verification has failed or was never done, the dialog listener posts "2" or "-1" on the "VerifyInfo_face" key through LiveEventBus.get("VerifyInfo_face"). Many other screens call the same way, for example MeFragment, RoomListFragment, WalletActivity and RoomAdminActivity. The bus's `get` probably takes a type parameter now. Nothing in the argument pins that type down, so Kotlin cannot infer it and these calls fail to compile.

I will give the type explicitly as Any at every call site. Choosing String would fit this file. But elsewhere the same bus carries room ids from getData().getId() and RoomAdminNoticEntity objects, and observers may cast on their side. Any keeps the untyped behaviour they rely on without my having to check every observer now, although I should still look at them. Keys and payloads do not change, so the values delivered stay the same. A test should confirm the build passes and that posting "2" and "-1" on "VerifyInfo_face" still triggers the face-verification handling. Files not covered here need the same edit.